Two faults in medical event readings need fixing. First, several updates of the same reading version that run at the same time can all succeed, so one edit silently overwrites another and extra versions appear. Only one of them should go through; the rest should be refused because the version they started from is no longer current. Second, a pick list template that mixes plain value rows (such as a numeric "Depth") with pick lists comes out wrong: the lists and values are not all built correctly, and child values are not attached to lists other than the last.

Today getMedicalEventReading(readingID, forUpdate) always opens its own connection and closes it in the finally block. So a row lock taken with forUpdate is held only while that connection is open, and it is probably released before the update goes on to write the new version. Two callers holding copies of the same version can then each pass the "is this still current?" check and each write a new version. To serialize updates, the lock has to stay held from the read through the write, in one transaction.

Rather than adding a second, near-duplicate locking read, I want the existing read to accept an open Connection. When it is given one, it uses it and leaves it open; when it is null, it behaves as before, getting and closing its own connection. The plain getMedicalEventReading(readingID) passes false and null, so current read-only callers do not change. The finally block closes the connection only when it is not the caller's. createVersionedMedicalEventReading gets the same kind of parameter so the version insert runs inside that transaction. The add path passes null. The update path still needs checking to be sure it opens one transaction, reads with forUpdate on it, writes, and commits or rolls back in one place. Other callers of the two-argument overload must move to the three-argument form.

The test should start several threads at once, each holding its own copy of the same version with a different value, released together by a latch. Exactly one update should succeed and the reading should end up with two versions: the original and the one winner. The losers should get an exception instead of blocking forever or writing anyway.

For pick list templates, the loop that groups rows by Title creates and adds a pick list when the title changes, and resets items only inside that branch. So when the group that just ended is not a list, such as a DoubleValue row, its items are not cleared and probably leak into the next list. Also, the child-value check seems to run only for the list built at the end, which is why the old test comment speaks of "the last list". The fix resets items on every title change and calls checkForPickListChildren for each list as it is added.

The pick list test gets a 'Depth' DoubleValue row among the list rows. With that row the template should produce three items, with the Wound list last. That list must still be a SinglePickList containing exactly Clean and Drainage, and it must still carry its one child, even though it no longer directly follows the Size rows. Together these assertions catch both leaked items and children that go missing.